On the order confirmation page opened with "buy now", turning the phone (or anything else that recreates the page) makes it lose track of the purchase. Afterwards it behaves as if it had been opened from the cart. A reload after saving a new address also refetches the cart contents instead of the bought product. The page should keep showing and submitting the product being bought across recreation and reloads, so buy-now orders do not silently become cart orders.

ConfirmOrderActivity picks its path from a static isBuyNow flag. startConfirmOrderActivity sets it, and onDestroy clears it unconditionally. A configuration change destroys the old instance before the new one's onCreate runs, so the new page comes up on the cart path. Separately, onMessageEvent(true) always calls loadDataNet, the cart request, whatever path the page is on. I will clear the flag in onDestroy only when isFinishing() is true, so a page that is merely recreated keeps its path. For the buy-now path I will add a refetch that repeats the buy request, using the goods id held in mBuyNowBean and the quantity from ShoppingCartManager, and then calls initViewTwo. The flag's doc comment needs updating to match. I am keeping the static flag rather than moving to an intent extra, because onClick and submission already read it.

Because the flag now survives a destroy that is not finishing, the test teardown in AppTest.stopAll must call finish() before destroying controllers. Otherwise the flag leaks into the next test. In OrderTest, the buy-now test needs the controller rather than only the activity, so AppTest gets a launch helper that returns the ActivityController; start then delegates to it. The test launches the confirm page, calls recreate(), settles, and asserts that the adapter holds exactly one line, for the bought product at quantity 2. The other buy-now test switches from building the activity directly to launch, so its controller is tracked and torn down as well.